Several data binding classes map layout views to binding slots using raw numeric view ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. Mappings whose views are known should refer to named resource ids.

In UserInfoBindingImpl, the sViewsWithIds table maps layout view ids to slots 7 through 21 using bare integers such as 2131296700 and 2131296623. If the resource table shifts, these go stale, and the wrong view, or none, lands in a slot. Other binding classes use the same numbers: 2131296700 is broker_layout in PolicySettingBinding2, and 2131296623 is cover_image in FragmentMineBinding. So I can name those two here with confidence as R.id.broker_layout and R.id.cover_image, importing com.torritro.app.R. The rest of the entries, from 2131296690 on, stay numeric until each one's name is confirmed. Guessing a name would swap a stale number for a wrong id.

The slot numbers must not change, because the constructor probably casts bindings at those indices to specific view types. A test should inflate the layout and check that slots 7 and 8 hold the broker layout and the cover image.